When the app is driven end to end in the Robolectric runner, the loop that waits for the app to move to its next screen idles the main looper and picks up started activities. Services the app starts are never run, so background work that depends on them never happens. The runner should run started services the way a device would, so flows that rely on them can proceed.

Today the waiting loop in AppRun runs until a deadline. On each pass it idles the main looper for 100 ms and sleeps 100 ms. It then asks the application shadow for the next started activity, falls back to the top activity's shadow, and launches whatever component comes back. Robolectric only records startService calls; it never creates the service. So any intent the app hands to a Service just sits in the queue, and whatever that service should do, such as sync or upload work, never happens. Screens waiting on it then stall until the deadline.

My fix is to poll the application shadow's next started service on each pass, before checking for activities. If an intent names a component, I load that class as a Service subclass and drive it with Robolectric.buildService(...).create().startCommand(0, 1). One service per pass is enough, because later ones get picked up on the next iterations. Intents without a component are skipped, the same way the activity branch skips them. Class.forName can throw, so the surrounding method probably already declares or catches that, and I still need to check. A test should pin down that an app-started service actually runs and that the follow-up activity still arrives.